Calling start() on a HostConnectionPoller that is already running should replace the earlier poll task. Today the earlier task can keep polling next to the new one, doubling the connection attempts and listener calls. Each start also seems to leave a worker thread behind. Restarting should leave exactly one task polling.

start() calls stop() first and then submits a new Runnable, so only one future is tracked. But the worker loop runs while `retry || socketFutureTask != null`, and it reads the shared field. Once the second start() assigns a new future, that field is non-null again, so the old task's loop never sees a reason to end. The cancel from stop() may also miss if the old thread is busy in the listener and not interruptible. So the loop should depend only on the task's own `retry` flag, and whatever in the body sets `retry` to false must be the only exit. I still need to check that cancellation from stop() actually leads there. A separate problem is that each call to Executors.newSingleThreadExecutor() is never shut down, so its thread probably stays alive. I'll keep the executor in a local variable and call shutdown() right after submit. The submitted task still runs, and the thread ends when the task does.

The test should use a closed port and a listener that blocks inside its first callback. Then it calls start() again while the listener is blocked and releases it. Over a fixed window it counts the "Host not reachable" logs. With a 0.1 s gap, one task gives at most about 11 failures in 1 s. Two tasks would give about 20.